The home screen code has misspelled names: the banner list field on the home view bean is spelled "baner", and the spacing decoration calls its horizontal padding "rightRight" even though it pads both sides. The names should say what they hold, so readers aren't misled.

HomePresenter builds a HomeVoBean once the banner, attention and category responses all return the success code. It copies homeBanner.data.bannerList into a field named banerList, and HomeFragment.returnHomeData passes that field to banner.setImages. The misspelling doesn't break anything, but it doesn't match the bannerList name used on the response side, and it makes the field hard to search for. I'm renaming the field to bannerList in the bean and fixing both places that use it, the assignment here and the read in the fragment. Because it's a public field, any other reference will stop compiling, so the compiler will point out anything I miss.

While I'm tidying names, I'll rename SpaceItemDecoration's rightRight to leftRight, since it sets both outRect.left and outRect.right, and rename isVerticalLinx to isVertical. Neither rename changes behaviour.

The existing null-list assumption on moduleDetailList stays as it is. There's nothing new for a test to cover. A build that compiles, plus the banner still showing its images, is enough to confirm the change.